The keypad click handler reaches its owning fragment through short, opaque calls such as k(), j(), W() and n0(). Nobody reading the listener can tell what they return, and they tie the code to helper names that do not describe the platform behaviour. I want the help guides, the save key's pro dialog and the delete key's vibration to go through the standard, readable Fragment and DialogFragment API. The user-visible behaviour must stay the same.

Today the listener builds both help dialogs, quick mode and normal mode, from an AlertDialog.Builder given owner.k(). It opens ProDialog with n0(owner.j(), "pro"), and on delete it gets the vibrator service from owner.W(). Judging by how they are used, k() is probably a nullable context getter, W() a context getter that must succeed, j() the fragment manager, and n0 a DialogFragment show call. None of that can be read from the names, so each use has to be looked up. The sibling listeners for copy, share and the add-number sheet use the same helpers and are getting the same treatment, so the whole codebase should end up consistent.

I am mapping each call to the standard method with the same contract instead of making everything requireContext(). That means getContext() where k() was used, requireContext() where W() was used, requireFragmentManager() for j(), and show for n0. Keeping the nullable versus throwing split means a tap that lands while the fragment is detached behaves just as it does now. The builder still gets whatever the nullable getter returns, and the vibrator lookup still insists on a context. The "pro" tag, the 100 ms buzz and the API 26 check on VibrationEffect all stay as they are.

A test should cover three things. The help key should open exactly one guide in each mode, with the title "အသုံးပြုနည်း လမ်းညွှန်". The save key should put a ProDialog in the fragment manager under the tag "pro". Delete should still trigger a vibration on both sides of the Build.VERSION_CODES.O check.